The wallpaper reader reads keys that the settings screens never write. "wallpaper_uri" and "wallpaper_dim" are never saved, so the custom splash picture and the splash on/off switch always come back empty and on after a restart. It should read what the settings actually store.

Right now WallpaperPrefs.readUri reads "wallpaper_uri" with an empty default. readDim reads "wallpaper_dim" with a default of true. The state these readers feed is really the custom splash path and whether the splash shows at start. The old per-kind key table in SaveStateAction is being dropped, and the other prefs readers are moving to the keys their SettingsWriter or SettingsUpdater kinds really write. This reader has to follow. The keys it should use are "splash_custom_path" and "splash_enabled", so I point both methods there.

I keep the same defaults, "" and true, so a fresh install still gets no custom splash and the splash turned on. The method names readUri and readDim stay as they are, because callers pass states by position. I only rewrite the KDoc to describe the splash.

I still need to check that the splash writers really use exactly these two keys. A test should save a path and the flag through the real writer, then assert that readUri and readDim return them. It should also check the defaults on empty prefs.